The "current values" tab of the EHZ meter cannot be used for any other meter. Its "Lesen" button waits for the next data the meter pushes (change 11) and lists the values, but the panel only accepts an EHZ device, always reads with the EHZ reader and formats EHZ values itself. An SML meter needs exactly the same tab, showing its own values and using its own read. Without that, the tab has to be copied. The wanted outcome is one current-values tab that works for an SML meter as well, while the EHZ meter behaves as it does today.

Right now EHZVLPanel stores an EHZDevice. It is tied to the EHZ family in two places. When dataChanged sees type 11, it goes over device.vlData() and builds the text from each VLData's channel number, OBIS code and text. When "Lesen" is pressed, jBRead_actionPerformed starts a new EHZVLReader on the device. Everything else in the panel only needs what DeviceSubPanel and BasicDevice already give it: the button, the text area, the info panel, listener registration and enabling. So for an SML meter the only things that differ are how the text is produced and which reader runs.

I see two ways to do it. One is to subclass the panel, as the M-Bus data panels now share a base. The other is to hand the two varying parts in from outside. A subclass would need protected hooks just for a one-line formatter and a reader factory. Passing a Supplier<String> for the values and a Supplier<BasicReader> for the reader is smaller, and it lets the SML input panel reuse the class as it is. So the field becomes a BasicDevice, and a general constructor takes the device and the two suppliers. The existing EHZ constructor keeps its signature and delegates to the general one. It passes a lambda that joins the vlData entries, each as channel number, two spaces, OBIS, two spaces, text and a newline, which is the same format as today. It also passes a supplier that creates a fresh EHZVLReader. The reader must be created on each press and not once, because startReader runs a reader as a job, and I would not count on a finished reader being startable again.

A few points to keep an eye on. The values supplier is called on the notifying thread when type 11 arrives, just as the loop is now, so the timing stays the same. The type check stays at 11 for every device, so the SML device probably has to announce its new values with that same change type, and I still need to confirm that. The VLData import is no longer needed, and BasicDevice and the stream and Supplier imports come in. I am also making jTAValues public so SMLInputPanel and tests can read the listed text.

A test should cover the general constructor with a stub values supplier. After a type-11 change, the text area should hold exactly what the supplier returned and the read button should be enabled again. For EHZ, a test should check that the text for known vlData still has the old per-line format.